When an intent:// link can't be handled and carries a browser_fallback_url, the browser loads that fallback in the current tab whatever its scheme. It should load the fallback only when it is an ordinary http or https web address, and otherwise load nothing, as it already does when no fallback is given.

Today, when handling an intent URI, the code parses it with Intent.parseUri and reads the browser_fallback_url extra. If that string is non-empty, it calls mTabController.getCurrentTab().loadUrl(fallbackUrl, 2). Only emptiness is checked, so a fallback of javascript:, file:, another intent:, or any custom scheme goes straight into the tab. The fallback is meant to be a web page, so only http and https should pass.

I'll keep the empty check, then take the scheme with Uri.parse(fallbackUrl).getScheme(). I compare it to "http" and "https" with equalsIgnoreCase, so "HTTPS" still works. A scheme-less or relative string gives a null scheme, and the equalsIgnoreCase calls on the literals handle that without a null check. I prefer an allowlist to blocking known bad schemes, because a blocklist would always miss some. A rejected fallback just skips loadUrl, which is what already happens with an empty one. I should check that android.net.Uri is imported in this file. Tests should cover these cases: http and https fallbacks load, mixed-case schemes load, and javascript:, file:, intent: and scheme-less fallbacks do nothing.